The XML parser for video items names its dislikes attribute constant with two misspellings. Other misspelled identifiers are being cleaned up elsewhere at the same time. This one should be spelled correctly so it reads consistently with its sibling constants and is easy to search for, with parsing behaviour left unchanged.

Inside VideoItemHandler, the constant holding the "numDislikes" attribute name is called NUN_DISLIKES_ATTRIBTE, while its neighbours are VIEW_COUNT_ATTRIBUTE and NUM_LIKES_ATTRIBUTE. The misspelling is only in the Java identifier. The string value is correct, so parsing works today, but anyone searching for NUM_DISLIKES or ATTRIBUTE misses it. The fix is a plain rename to NUM_DISLIKES_ATTRIBUTE, matching the naming of NUM_LIKES_ATTRIBUTE. The literal "numDislikes" must stay exactly as it is, because it has to match the XML attribute in the feed.

The constant is private to the handler, so the only other use should be the attributes.getValue call that reads the dislikes value next to the likes value. That call needs the new name, and nothing outside the class can depend on it. The both-or-neither logic for the like and dislike counts stays untouched. A test that feeds an entry carrying both numLikes and numDislikes should still show both counts on the VideoItem. A test with only one of the two attributes should show neither count stored.